The walk-step fields on MainGame have names that say nothing about what they hold, such as bounceState3 and valueH. That makes the tests that drive fork choices hard to read and maintain. They should read in terms of what they mean: the walk step and the exits on offer.

RollMoveTest, while the active slot is in flow state 30, checks game.bounceState3 == 1 to know the arrows are up. It then taps the arrow of the first offered way, looked up by game.valueH[0] in the fixed coordinate tables 160/310 and 157/237. Those names hide the meaning. bounceState3 is really the walk step, and valueH is the list of exits offered at a fork. MainGame is being renamed along these lines, so this test has to follow or it won't compile. Here bounceState3 becomes walkStep and valueH becomes exitChoices. The coordinates, the flow-state check and the tap logic stay exactly as they are.

GameRun's auto-play loop and ForkTest use the same fields, so they change together. In ForkTest, count2 becomes exitChoiceCount and groupTeam becomes chosenExit. The existing assertions should still hold: the three-step walk, the tile-by-tile movement, and the second way tapped ending as the facing direction. This is a pure rename, so no behaviour should change.